The presenter that builds the friend list's letter-grouped cards still casts each element taken from listStar to FriendListBean. The list is probably already typed, so these casts are redundant noise and cause warnings. Remove the clutter and keep the card-building behaviour exactly as it is.

In FriendListPresenter, the code that builds letter cards reads from listStar in three places. In the single-friend branch it reads get(0). Inside the pair loop, which runs size - 1 times, it reads get(i) and get(i + 1). Every one of these reads is cast to FriendListBean. If listStar is declared as a list of FriendListBean, and it probably is, since another part of the change probably tightens that declaration, the casts do nothing. They only hide the real type, and they would stay quiet if the list type were ever widened wrongly. I will take the casts out and rely on the generic type. I won't add instanceof checks or copy the list into a new typed one, because either would be more code for no gain.

The logic does not change. The size == 1 branch stays. The loop bound stays size - 1. The empty-name handling that gives a ' ' first letter stays. I still need to confirm the declared element type of listStar, and that everything filling it puts in FriendListBean, or the code will not compile. A test should check that the cards come out the same for lists of one friend, several friends, and friends with empty names.